Several kind-indexed default-value factories are spread across different classes: ValueSupplier, DefaultFactoryLambda and DefaultFactories. Callers pick one of these classes and pass it a kind number. I want all of these call sites to use one shared factory class. That gives one place to read and maintain, and removes near-duplicate types.

Right now the switch screen remembers a `ValueSupplier(21)` as the `Function0` initial-value action for `rememberSaveableValue`. Other call sites use `ValueSupplier` with kinds 17 and 22, `DefaultFactoryLambda(28)` and `DefaultFactories(27)`. Each is a small class whose behavior depends on an integer kind. I am folding these call sites onto `app.deals.ThemeController`, which already exists or is being extended to handle these kinds. Here, kind 21 has to keep producing the same initial `SwitchState`, because the saver still restores the saved value and the empty inputs array still means no key resets it. Only the source of the first value moves. I use the fully qualified name here and drop the `ValueSupplier` import. I also update the comment so it names the new class and kind.

Before deleting the old classes, I still need to confirm that `ThemeController` dispatches kinds 17, 21, 22, 27 and 28 to the same results the old factories gave. I also need to check that none of those kind numbers clash with cases `ThemeController` already handles, and that `ThemeController` implements `Function0`, because the remembered value is cast to that. A test should invoke `ThemeController(21)` and compare its result with what `ValueSupplier(21)` returned, and do the same for each other migrated kind.